After leaving a TIM chat screen, no notifications appear for new messages from that conversation. It seems the app still treats the chat as open. Once the chat view is gone, message notifications for that conversation should show again.

When the chat fragment's view is destroyed, `onDestroyView` only detaches the presenter and the call controller. It clears the chat info and new-message listener on `mC2CChatPresenter` when one exists, then calls super. The chat id stays bound in `TIMServiceHelper`. That binding probably exists so notifications are suppressed while the user is looking at the conversation. Because nothing releases it when the view goes away, the service keeps thinking this chat is on screen and goes on hiding its notifications.

I'll call `TIMServiceHelper.getInstance().unBindChatId()` in `onDestroyView`, outside the presenter null check, so it runs even if no presenter was created. It goes before super, and I'll update the method comment to match. I should check where the id gets bound and confirm that point runs again when the view is recreated. If it doesn't, returning to the fragment would leave notifications unsuppressed. I also need to look at what happens when a newly opened chat binds its id before the old fragment's `onDestroyView` runs. If `unBindChatId` clears whatever id is stored, the old fragment could wipe the new binding. A test should pin down that after the view is destroyed, a message for that chat produces a notification again.